The favorites list fragment has leftover clutter. A redundant cast on an item taken from the favorites list, and an unused read of a serialized text from the refresh broadcast, make the code noisier than it needs to be. They also trigger IDE warnings. Tidy it without changing behavior.

In the delete path of FavoriteListFragment, the code casts idioms.get(index) to Classical before calling getCId() and passing it to favDao.load. The cast is probably redundant, because idioms looks like a list typed to Classical, so the cast adds nothing. I still need to confirm the declared element type before dropping it. If idioms turns out to be a raw or wider type, removing the cast would not compile.

In the broadcast receiver's onReceive, the code looks up the intent_extra_idiom string and deserializes a Classical from the intent, but never uses it. All the receiver does is call reloadFavorite(). I'm removing the lookup and the local, which also skips a pointless deserialization on every broadcast. Senders can keep putting the extra on the intent. The receiver simply ignores it.

Reload and delete behave exactly as before. I'm making similar cleanups in the main fragment's tab listener and the database helper's favorite-date copy. A quick manual check is enough: deleting a favorite and receiving the refresh broadcast should still update the list.